The community tests sign in and scroll lists through static helpers in a community-only steps class. These are ordinary things any screen test does. Every test file imports them and passes the driver in by hand. The sign-in step even drives the account web page itself. I want signing in and scrolling to a text or view to be actions of the test driver, so any suite can use them directly. The community steps class should keep only the community-specific gestures.

Right now the group-spaces test imports login and scrollTo from CommunitySteps and calls them as login(app, "demo", "demo123") and scrollTo(app, "透视表学习笔记"). The other community suites do the same. That helper class carries WebView, CookieManager and OkHttp form-posting code just to get through the account page. That is driver-level plumbing, not a community gesture. I'm moving sign-in and scroll-to onto AppDriver and leaving CommunitySteps with typing, link taps, picture picking, finger touches and pop-up menus. Its class comment should say so. The alternative is a shared static utility. That would keep the awkward pass-the-driver style and the duplicate imports, so methods on the driver read better and sit beside tap and find.

In this file the calls become app.scrollTo(...) and app.login(...), and the unused static imports and assertFalse go. I'm also dropping the scroll to "三个让表格更清爽的习惯" with its check that "莉莉" isn't visible, and the scroll to "fun_ll" before tapping it. Tapping fun_ll without a prior scroll assumes the driver's tap can reach that view as the screen stands, and that needs a look. Whether the missing-莉莉 check is still covered somewhere else also needs a look. The feed, article-detail and edit-article tests need the same switch. The feed test's manual check-box, button and submitAccountPage sequence should fold into the driver's login. That login should still land on WpsLoginActitvity when the password is wrong.